The particle-effect demo test builds its active-effects list from ten invented keys (101 through 110), and it writes a made-up name for each one into the stored preferences itself. It then checks the popup text against those invented names. So it never exercises the game's real effect list or the names the app stores on startup. The test should use ten effects that really belong to the game, in the shape the server sends them. It should compare each popup against the name the app itself stored, so that a broken or missing name in the real data would fail the test.

Right now the test fills a NAMES array with ten arbitrary words. It writes "e101name" through "e110name" into the "StoredInfo" preferences and builds "activeeffects" with keys 101 + i. After tapping each card, it asserts that the name in NAMES for that card starts with the popup's first line. The demo only ever sees data the test planted, so the lookup path from an effect id to its stored name is checked against fake data. If the real keys 109 or 110 don't exist in the game, the test also covers ids the app never uses.

AppStart.launch(0) already runs StartScreen, and the comment on that call says it sets the statics the demo reads. I'll rely on StartScreen to store the effect names and images as well. That part still needs a check: I need to confirm it writes "e<key>name" for every key I choose. I'll replace NAMES with a KEYS array of ten ids from the game's own list: 101 to 108, then 201 and 202. I'll stop writing names entirely and only write "activeeffects". Each entry keeps the same [1,5,2,0] payload, and the loop joins entries with a comma once the builder holds more than the opening brace.

The assertion then reads the expected name from prefs.getString("e" + KEYS[card] + "name", ""). It still requires the popup line to be non-empty, which guards against a missing name, because an empty popup line would otherwise pass the prefix check trivially. The prefix comparison stays because the popup may truncate long names. That is why I keep the whole SharedPreferences object instead of just an editor: I need it for reads later, and I call edit() only for the single write. The scroll section sizes its y array from KEYS.length instead of NAMES.length. The Activity import is unused, so it goes.

The test should pin down two things. Each of the ten real effects opens a popup whose first line is a prefix of its stored name. Scrolling still behaves as before, with a drag up moving the list and a drag down past the top putting it back at y = 50. The first run will tell me whether StartScreen in fact stores names for all ten keys. If it does not, the fix belongs in the key choice, not in writing names back into the test.